Several screens, including the multi-area picker, call the list adapter and router through short, opaque method names such as a(), c(), j() and h() instead of the libraries' named methods. Nobody can tell from the call site whether a call sets a list, registers a click listener or reads data, so the code is hard to review and easy to break. The picker and the other screens should call the named public methods, while keeping the same behaviour: the selected-area chips, the confirm count and the help link.

In SelectMultiAreaActivity the help link builds an ARouter postcard for "/publicui/activity/jsbridge_webview". It passes the bundle with postcard.a(bundle) and starts the screen with postcard.a(this@SelectMultiAreaActivity). Two different calls share one name, and only the argument type tells them apart. The selected-area adapter does the same. It registers its item click with a(OnItemClickListener), reads its backing list with j(), and replaces that list with c(selectedAreaSections). This happens in three places: the chip click handler, the confirm-menu count and the refresh path.

I am mapping each call to the library method it plainly stands for. Postcard's with(bundle) and navigation(context) replace the two a() calls. On BaseQuickAdapter, setOnItemClickListener, data and setList replace a(), j() and c(). I am swapping names only, not restructuring, so behaviour stays the same. The confirm count still subtracts 1 for the title item and still falls back to a size of 0 when the adapter is null. The click handler still reads data?.get(position) and then removes the section from areaAdapter. The same swap has to happen in every other caller of these adapters and of Postcard, such as SelectPlanSpinner, ZoneIssueActivity and MarkBottomBar, where a() and h() become onItemClick and getItem. Otherwise some files will use named calls and others will not. layoutManager.n(FlexWrap.WRAP) is another unclear name, and it still needs a look to find which setter it is.

A test should check three things. Tapping a selected chip removes that section from both lists. The confirm title shows the selected count excluding the header, and drops the count when that number is not above 0. Tapping the link opens the web view with the expected bundle, including SHOW_PROGRESS set to true.